The error values that the ski pass refresh reports have long, uneven names. They are being renamed to shorter, consistent ones. The details screen must keep showing the same snackbar for each error: no internet, ticket not found, already loading, and parse error.

The refresh callback in SkiPassDetailsFragment first stops the swipe-refresh spinner. It then switches on the error value: NO_INTERNET_CONNECTION, TICKET_NOT_FOUND, SKIPASS_UPDATING_ALREADY and PARSING_ERROR each show their own snackbar. Any other value shows nothing. The error enum is probably declared elsewhere and is being renamed to NO_INTERNET, SKIPASS_NOT_FOUND, ALREADY_RUNNING and PARSE_ERROR. The old case labels will stop compiling once that happens.

I only update the case labels here. Each branch keeps its string resource and its snackbar duration: long for three of them, short for "loading please wait." I leave the ticket_not_found string name alone even though the enum now says SKIPASS. Resource names are a separate concern. The fall-through behaviour for unlisted errors also stays as it is. Every producer and every other switch on this enum still needs a look so nothing refers to the old names. A test should feed each renamed value into the callback and check that the matching message and duration appear.